RainTimelineLambda is one composable lambda that serves four unrelated bodies. The fourth, its kind 2, re-runs ForecastCardLayout when the forecast card's restart group recomposes, and it has its own constructor with an unused leading int. Mixing the forecast card into the rain timeline lambda makes that class hard to follow. It also means the casts in its body only hold if they match whichever constructor set the kind. The forecast card's recomposition should live in its own class, and RainTimelineLambda should keep only the rain timeline row, slot content and range text.

Today RainTimelineLambda carries a kind byte, and each constructor fixes it. The six-argument constructor sets kind 2 and stores the ForecastUiState, two d80 colour objects, a NumberFormatter and the hideAlerts flag. It ignores its leading int. In i, case 2 casts the slots back to those types and calls ForecastWidgetContentKt.ForecastCardLayout with sw0.Z(1) as the changed bits. This only works if the slot order matches the constructor, which is exactly the fragility the class comment warns about.

I'll move that body into its own cg1 class, ForecastCardArgs. It keeps the same field layout and the same unused leading int, so the call site in ForecastCardLayout's endRestartGroup block only changes which class it constructs. Its casts use the widget's types, UiState and ColorState. I'm not merging it into an existing Object[] holder such as PrecipArgs or ForecastArgs. Those select their target by array length or a tag byte, which is the same dispatch problem I'm trying to remove. In the same pass I'm also splitting PrecipitationTile out of PrecipArgs and hourDetails out of ForecastArgs, so PrecipTileArgs and HourDetailsArgs each run a single target.

Once the kind 2 constructor and case are gone, RainTimelineLambda still uses kinds 0, 1 and 3. The kind numbers don't need renumbering, and the class comment and the i comment need to say three bodies. Other call sites of the six-argument constructor probably don't exist, but I'll still search for any. A test should recompose the forecast card and check that ForecastCardLayout gets the same state, colours, flag and formatter. It should also check that kinds 0, 1 and 3 still behave as before.